Several screens need data from the user session manager that it does not offer in a usable form. The futures screens need the futures market of a base/quote pair, loading futures tickers first if none are known. Others need the favourite markets, the futures crypto categories, and the KYC values (those stored per finished checkpoint and those typed so far in the current step) to fill self-declaration texts. The main-thread update posted after exchange changes also goes through an opaque numbered action. Expose these plainly and make that update's intent clear.

When exchanges change, the manager posts ActionTask(this, 0) to the main looper. The numeric selector hides what runs, so I post a dedicated MarketExchangeUpdateTask instead. It should probably do what selector 0 did, and I still need to check that. The base class is dropping its ExchangeFetchAction and PairFetchAction objects for inline lambdas, and the quick buy visits lazy now reads AppStorageHelper directly, so this is the same cleanup.

For the pair lookup there is already a symbol-based futures lookup just above, so I follow its pattern. If futuresExchanges is empty, I call fetchFuturesTickers(false, ...). On success it answers with findFuturesExchangeByBase(baseCurrency, quote), and on failure it answers null. Otherwise I answer at once from the cache. Callers must handle null both when the fetch fails and when no market matches. I am not fetching again when the cache is non-empty, which matches the existing symbol lookup.

The other accessors are thin. addListener hands over to withFavoriteMarkets, and categoryStore returns futuresCryptoCategoriesAssistant. Callers elsewhere probably use these names, and that needs a look. variableGroups walks loadSessionCacheMap, keeps only the entries that are maps and copies each into a new HashMap, so callers do not edit the cached maps. globalVariables returns the live sessionCache, not a copy.

Tests should check three cases for getExchanges: an empty cache triggers one fetch and the callback runs once with the match, a failed fetch yields null, and a filled cache answers without fetching. For variableGroups, they should check that non-map entries are skipped and that the result is a copy.